In the quiz screen, the code carries a null check on the activity itself that can never fail, and an API-level test written as a bare number. These read as if they guard something and make the code harder to trust. The code should be tidied so it says what it means, with no change in behaviour.

In the quiz response callback, onResponse tests response != null, response.isSuccessful() and QuizActivity.this != null. The last test is meaningless. A qualified this reference inside an inner class is never null, so that clause is always true and only suggests a lifecycle guard that is not there. I drop it and keep the two response checks. I do not turn it into a real check such as isFinishing, because that would change behaviour, and this is meant as a cleanup only. Elsewhere, the background code branches on Build.VERSION.SDK_INT >= 16. I replace the bare 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so setBackground versus setBackgroundDrawable is chosen exactly as before, and the comment next to it about API 16 still holds.

The same tidy-up goes through the fragments. I remove redundant outer-class qualifiers there and swap the literal 24 for VERSION_CODES.N. Their validarIsVisivel guards stay exactly as they are. Because nothing is meant to change at runtime, a test only needs to confirm that the quiz loads and the buttons are styled the same on devices below and above Jelly Bean.